The common header interceptor detects expired sessions by comparing the response code against a bare 401. This is part of a wider cleanup of magic numbers in HTTP status checks and SDK version checks. The unauthorized check should read as a named constant so intent is obvious, while behavior stays identical.

Right now CommonHeaderInterceptor adds the Authorization header, built from tokenHead and token, when a user is present. It then proceeds with the chain, and when response.code() equals the literal 401 it posts an ErrorUtil.HttpUnauthorizedEvent carrying response.message(). The logic is correct. The literal just hides its meaning, and the same kind of magic numbers elsewhere, such as 200 status checks and SDK level 23, are being replaced with named constants in the same pass.

OkHttp has no status-code constants of its own, so I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That needs one extra import, and it matches the HTTP_OK usage elsewhere. The value is still 401, so the event still fires under exactly the same condition and the response is still returned unchanged. Any test should only confirm that a 401 response still posts the unauthorized event and that other codes do not.